When the in-club health screen is opened with a baby already chosen by the caller, that baby's health data never loads. The screen shows the baby selected but empty until the user switches babies by hand. The screen should load the preselected baby's data as soon as the baby buttons are ready. The screen also still refers to the old date and preference helpers from the shared util library, which has since been renamed. It needs to build against the renamed helpers, and dates, weekdays and day stepping must behave exactly as before.

Right now `HealthInfoInActivity` sets `date`, then asks `CacheDataDAO.getCacheDataAsync` for the user info and returns. The baby radio buttons only get their ids later, in `onCacheDataUpdated`. There each child view is tagged with `setTag(childView.getId(), value)` so that the checked-change listener can read `getTag(checkedId)`. Nothing in that callback starts a load. If the caller opens the screen in `mode == 1`, with a baby role already checked, the selection is probably made before any button carries an id. The listener then either never fires or reads an empty tag, and `loadBabyData` is never called with a real id.

The fix belongs at the end of `onCacheDataUpdated`, right after the tagging loop. That is the first point where the checked button is known to carry its baby id. When `mode == 1` I read the checked id from `selector`, find that view, take its tag as `babyId`, and start `babyTask = loadBabyData(babyId)`. I considered two other routes. A synchronous cache read in setup would block the UI thread. Re-checking the radio button to re-trigger the listener depends on whether the same id fires a change event at all, and it hides the intent. Reading the already-checked button directly says plainly what happens. `mode == 0` keeps its current path, and the day-stepping handlers still branch on `mode` as before.

The tag is read with the checked button's own id as the key. That matches how it was stored in the loop, so the lookup lines up with the listener's `getTag(checkedId)`. `babyTask` is overwritten here. Whether an earlier task could still be running at this point needs a look.

The rest is the util library rename, which other screens are also adopting: `SharedPreferenceUtil` and `NetHelper` give way to `PreferencesUtils` and `RequestHelper`. In this file, `DateUtil.format(…, DateUtil.FORMAT_DATE)` becomes `TimeUtil.formatTime(…, TimeUtil.DATE_PATTERN)`, `DateUtil.getDayOfWeek` becomes `TimeUtil.getWeekDay`, and `PrefUtil.getString` becomes `PreferencesUtils.getString`. Setup, `onDatePickerOpen`, the previous-day and next-day handlers, and `formatDate` all touch these. `formatDate` builds its date part from the `date` field by replacing the two dashes with the year and month strings. That only works if `DATE_PATTERN` still yields a yyyy-MM-dd string. The round trip through `parseDateMillis(…, "yyyy-MM-dd")` depends on the same thing. I'll confirm the new constant's pattern rather than assume it. The ordering rule also stays: `date` must be assigned before the first `formatDate` call.

A test should open the screen for the in-club seeded user with a baby role preselected. After the async cache read completes, it should check that a baby-data request goes out with the id tagged on the checked button, without any user tap. It should also check that the mother path still loads when no baby is given. For the rename, the date label should still read year, month, 日 and the weekday. Stepping back and forward one day should still move `date` by exactly one calendar day, and the weekday should be computed from that day's midnight.